When the hourly weather display is detached from the window, for example when its page scrolls off and comes back, later weather updates only change the text views and never refresh the hourly list again. Its stop-animation call also fails to stop a running fling of the list. After reattaching, the list should update again, and stopping should halt a fling.

Right now `onDetachedFromWindow` sets `adapter` to null. Nothing restores it, so after a detach `setWeatherData` keeps writing the text views but skips the list for good. The RecyclerView still holds its `HourlyForecastAdapter` and the rows it already has, so on `onAttachedToWindow` I can read it back with `hourRecyclerView.getAdapter()` and cast it. That is cheaper than building a new adapter and keeps the rows as they are. I still clear the field on detach, so updates sent while detached are still dropped for the list. `stopAnimation` calls `stopNestedScroll`, which only ends nested scrolling. Nested scrolling is already disabled in `onFinishInflate`, so the call does nothing to a fling. `stopScroll` is the call that halts it.

The same two fixes apply to the life index and day state displays, and the adapter fix alone to the 24-hour one. The day display needs extra work because it shows one of two adapters. A test should detach, reattach, send data and check that the list changes. It should also start a fling, call `stopAnimation` and check that the scroll state goes idle.